The chat message builders and the code that reads messages back hard-code the message type and send state as bare integers. Values like 1, 2, 3, 4, 205 and -1024 for types, and 1 or 4 for state, give no hint of what they mean. The same numbers are repeated across the builders, the JSON data adapter, the chat list's item-type resolver, the chat screen and the chat view. Please replace these magic numbers with named, shared definitions so the intent is readable and the places cannot drift apart. Nothing should change in behaviour or on the wire.

Every typed builder in IMMessageFactory creates an IMChatMessage with a literal type code: 4 for video, 3 for voice, 1 for text and 2 for image. newUserCardMessage sets type to -1024 directly. Each outgoing builder also sets state = 1, and the user card sets state = 4. The generic builder takes messageType as a parameter, so it needs no change for the type, only for its literal state. Someone reading this file has to know the protocol by heart to tell that 1 means text or that state 1 means the message is still being sent.

These numbers are not local to the factory. IMDataAdapter switches on the same type codes to pick a payload class, and ItemTypeResolver switches on them to pick a row layout. UserChatView uses them to choose which content updater runs, and ChatToPersonFragment compares against 8 for an OVO tap and -1024 when deciding whether to insert a user card. Today they agree only because everyone typed the same digits. If one place were mistyped or changed, a message might deserialize to the wrong class or render with the unknown layout, and nothing would point to the mismatch. That is the real reason to centralise them.

I'll refer to type codes through IMConstants and to states through constants on IMChatMessage, such as STATE_SENDING and STATE_READ. I'll import IMConstants where it's needed. I considered an enum or sealed class instead. It would be more type-safe, but type is an Int field that is serialized and compared in `when` blocks, and unknown server types must still reach the else branches. An enum would force conversions at every boundary and risk changing what gets persisted. Plain Int constants keep the stored and transmitted values identical and allow a purely mechanical swap.

The key check is that each constant carries exactly the value it replaces. TYPE_VIDEO must be 4, TYPE_VOICE 3, TYPE_TEXT 1, TYPE_IMAGE 2 and TYPE_USER_CARD -1024. STATE_SENDING must be 1 and STATE_READ must be 4. If any of these constants already exist, I still need to look at their values instead of assuming. The -1024 card type is probably a client-only marker, so its value matters mainly for the insert check in the fragment and the resolver staying consistent. I'm leaving the timing quirks alone. correctTime is still read twice in the builders, the image builder's time still feeds only the localId, and the user card keeps its fixed "-1" localId with timeMs 0. The existing comments describing these stay accurate.

Beyond this file, the same swap goes through the data adapter, the item-type resolver, the chat view and the chat screen. In the fragment, both the retry path and the direct sends set state to 1, and the gift send passes a literal 6 into newMessage. Other files probably hold more literals, and a search for comparisons against type and state will find them. Those should be converted together so no stragglers keep the old style.

A test should pin the concrete values each builder produces. A video message should come out with type 4 and state 1, and likewise voice 3, text 1 and image 2, all in state 1. The user card should have type -1024, state 4, timeMs 0 and a localId built from "-1". A round-trip through IMDataAdapter for each data type should also resolve to the same payload classes as before.